The Magritte framework classes now live under io.mitenix.magritte.framework, not io.mitenix.tara.magritte. The generated Konos graph layers still refer to the old package, so they will not compile against the current framework. They need to point at the new location.

PersistentDrawerNavigable imports Layer, Node and the Terminal tag from io.mitenix.tara.magritte. Its class declaration also spells the base class out in full as io.mitenix.tara.magritte.Layer, even though Layer is already imported. The framework has moved to io.mitenix.magritte.framework, so each of these references needs the new package. The fully qualified extends clause is easy to miss in a plain import rewrite, so I am updating it by hand. I keep it fully qualified rather than shortening it, because it probably reflects how these classes are generated and I want the output to stay uniform. The class's behaviour does not change: the _drawerNavigable field, the constructor taking a Node, and the documented NullPointerException until sync$ has seen the DrawerNavigableDesktop layer all stay as they are.

The same rename applies across the other graph layers, including the mountertype, list, jmshub and datahub packages and the UI service. The root graph package also uses ResourceLoader from the loaders subpackage. The files I'm not editing directly still need a search for any leftover tara.magritte references, whether in imports, fully qualified names or string class names used for reflection. The build configuration probably also needs its dependency changed to the relocated artifact. A full compile of the model module, plus loading a graph that has the persistent and drawer-navigable layers, would confirm the layers still resolve and wire up.